Parameter names in the ResourceProvider interface are inconsistent from one method to the next (i, size, type, zipped, slotId, strideBytes and so on). They should follow one shared naming vocabulary so the declarations read uniformly, with no change in behaviour.

ResourceProvider declares five abstract methods: getBuffer, computeWeights, isReady, computeIndices and computeOffsets. Each one names its parameters its own way. Some are bare letters like i. Some are ad hoc, like zipped, inv, strideBytes, v1 and slotId. The trailing int alone is called size, groupIndex, type, slotId and maxSize in different methods. This sits alongside a related cleanup elsewhere, where StateHolder.sharedState becomes modelArchive. I want the interface to use one small set of names, such as check, id, width, height, flag and brightness, so that similar positions read the same way.

I change only the names. Types, order and return types stay as they are. Java parameter names are not part of a method signature, so callers and implementers keep compiling unchanged. Reordering or retyping parameters would break every implementation, so I avoid that. Implementing classes may still use their own names and probably deserve a look later for consistency. No test can observe parameter names. The check is simply that everything still compiles and the existing suite, including ModelsMovementTest with the renamed field, still passes.